In the isometric pick lookup in PickCacheImpl, the tile-coordinate locals are named factorTileX and factorTileY. Nothing in the computation is a "factor": they are just the tile indices that the screen point falls in. The misleading names make the method harder to follow. Rename them so readers see tile coordinates, with no change in behaviour.

The method reads the isometric tile size from the config. It floor-divides the screen x and y by that size to find which tile the point is in. It uses those indices to build the cache key and the .pick URL, then subtracts index times size to get the cell offset within the tile. The values are plain tile indices, and the "factor" prefix suggests a scale multiplier that doesn't exist. Plain tileX and tileY say what they are and match the isoKey and URL path segments they feed.

This is a pure local rename. The floorDiv rounding for negative coordinates, the key and URL format, the cell offset arithmetic and the final isometricBlock call with the unchanged screen x all stay the same. No callers or signatures are affected. Existing tests for negative and in-tile offsets should pass unchanged. If none exist, a test that picks at a negative screen coordinate would pin down the floor behaviour.